Image thumbnails cannot be made when the app runs under Robolectric's native graphics on the JVM. Decoding an image file by its path fails there, so the new tests for sending images in a chat, and for sharing images from other apps, cannot check thumbnails. Thumbnail creation should work the same on a device and in these host tests. An unreadable file should be reported to the caller rather than silently ignored.

Right now createThumbnail decodes the file twice with BitmapFactory.decodeFile, passing the absolute path. The first pass only reads the bounds. If the bounds are not positive it returns null. Otherwise it grows inSampleSize, decodes for real, and scales the result with createScaledBitmap. Under Robolectric's NATIVE graphics mode, decodeFile's file-descriptor handling fails on the JVM host. That breaks the image transfer and share tests, which write real PNGs and expect them to be offered and shown. I could change the tests or add a shadow, but that would hide a difference between the tests and the app.

My plan is to route both decodes through one small private helper. It opens a FileInputStream in try-with-resources and calls decodeStream with a null padding rect. A separate stream for each pass avoids any rewinding. decodeFile swallowed a missing or unreadable file and returned nothing. Opening the stream can now throw, so createThumbnail should declare IOException. Its callers probably need a look so they handle the exception. A file that opens but holds no image still returns null through the bounds check or the null-bitmap check. A test should confirm that a small PNG gives a thumbnail within the requested size with its proportions kept, and that a non-image file gives null.